InspectionViewModel still takes and stores a Logger from the old logging package. The rest of the app is moving to the app's own logging type, and this mismatch keeps the old dependency alive. It can also break wiring wherever the app-level logger is what gets injected. The view model should accept and hold the app-level logger, and its behaviour should otherwise stay the same.

Today InspectionViewModel imports logging.Logger, declares its public final logger field with that type, and takes a Logger as the fifth constructor parameter. Nearby code is being moved off similar outside types. Some fragments now alias app.dispatch4.ResultDispatcher in place of results.FragmentResultCallback and refresh.RefreshListener, so the logger is the odd one out here. The simplest fix is to change the import, the field type and the constructor parameter type to app.logging.Logger2, keeping the parameter in the same position. The alternative would be an import alias like the fragments use, keeping the name Logger. But this is a Java file and has no import aliasing, so the type name itself has to change.

What I need to check is everything that builds this view model. That is probably a factory such as ViewModelFactory, or an injection module. Each of those must now pass a Logger2, or the build fails. I also have to check each logger call inside the class. Logger2 has to offer the same methods with the same signatures, or those calls need adjusting too. Anything outside the class that reads the public logger field gets the new type as well. A test should build the view model with a Logger2 through the factory path and confirm that a logged action reaches that instance.